When an EJB deploy runs through the deploy runner, the Ant messages it logs never reach the console of the matching deploy process. They are discarded, so users see no errors, warnings or progress for the deploy. The logger looks up the process from an Ant user property and a process attribute, and this lookup does not line up with how the process id is actually recorded. The logger should find the right process and write each message: errors to the error stream, info and warnings to the output stream, with verbose and debug messages still dropped.

Today logMessage reads the process id with getUserProperty("com.ibm.souris.ATTR_SOURIS_DEPLOY_PROCESS_ID"), and getSourisDeployProcess compares each launched process against proc.getAttribute using that same quoted string. The literal reads like the qualified name of a constant rather than its value. The launching side probably stores the id under SourisDeploy.ATTR_SOURIS_DEPLOY_PROCESS_ID, so the keys do not match. The property comes back null, no process is found, and every message is silently dropped. That fits the existing comment saying that without the id the message is discarded.

The fix is to use the SourisDeploy constant in both places, so the property name and the attribute key come from one definition and cannot drift apart. I could copy the constant's value into the logger, but that only repeats the original mistake. While I'm here, I'll stop casting getStreamsProxy() to SourisDeployStreamsProxy. Holding it as the plain IStreamsProxy interface avoids a ClassCastException if the process ever returns a different proxy. I still need to check the monitor selection between the two points: it assigns a SourisDeployStreamMonitor, and that should work through the interface's stream-monitor getters.

logMessage also ignores its message parameter and reads event.getMessage() again. The javadoc on messageLogged just states that this happens, which is misleading. I'll append the passed message instead and delete that comment, so the method does what its signature says. The output stays the same: a line separator followed by the message text. Edge cases stay as they are: a missing user property still yields no process, and a non-matching id is still skipped by the instanceof check together with the id equality test.

The existing SourisDeployBuildLoggerTest should pin this down end to end. It should run a deploy and assert that error-priority messages land in the error stream and that info and warning messages land in the output stream, each prefixed by the line separator. Verbose and debug messages should appear in neither. Its class comment has a stray "J11:" prefix that I'll clean up too.